The workout detail screen shows wrong averages. Average speed and average pace lose their fractional part before they are displayed: a 4.5 km run in 30 minutes shows a pace of 6.00 min/km when it should be about 6.67. Sessions shorter than a minute lose their minutes entirely. In miles mode it is worse: the pace value is not minutes per mile at all, and its unit reads "mi/km". Runners compare these numbers between sessions, so they need to be precise. Speed and pace should keep their decimals in both unit systems, and the miles pace should be labelled "min/mi".

In `Vista_Detalle_Workout`, average speed starts correctly as metres per second. It is then cast to `int` after the km/h scaling, so 10.8 becomes 10. The minutes come from `tiempoSegundos / 60` in integer arithmetic, so any partial minute is dropped. The km pace, `(tiempoMinutos*1000) / distanciaMetros`, therefore starts from truncated minutes and goes into `ritmoMedio`. That field's type still needs a look, and it may truncate again. The miles branch builds `millasHora` from the truncated `velKmh`, so the mph figure carries the same error. The mile pace is computed as `tiempoMinutos*convertMillas / convertMetroMilla`. Since `convertMetroMilla` is already the distance in miles, the extra km-to-mile factor cancels out and yields minutes per kilometre again. That result is then displayed under the label `unidadMillaKm`, whose text is "mi/km".

My plan is to keep the whole calculation in floating point and leave rounding to the `DecimalFormat` `df` that already formats every value. I'll make `velKmh` a double and compute the minutes with a `60.0` divisor. For the km pace I'll use a local double instead of reusing `ritmoMedio`. I haven't checked how that field is declared or used elsewhere, and a local value avoids depending on it. The mile pace becomes simply minutes divided by miles, and the label text becomes "min/mi". I'll keep the variable name `unidadMillaKm` to avoid touching other code, even though the name is now misleading. Because the mph speed is derived from `velKmh`, it is fixed without further changes, and the comment there should show 10.8 rather than 10.

Edge cases: a zero distance or zero duration already produces a division. With double operands it will probably give Infinity or NaN rather than an integer exception, which `df` would then print. That behaviour is worth checking separately. A session under a minute now gets a real, non-zero pace instead of zero. Whether `distanciaMetros` is an int or a double, the result is now a double, because the numerator is a double.

The existing UI test for the km detail view expected a pace of `df.format(6)`, which encoded the truncated value. The test should expect `df.format(30 / 4.5)` instead. Speed stays at `df.format(9)` km/h, because 4.5 km in 30 minutes is exactly 9. A miles-mode test would be valuable too. It should pin the "min/mi" label and a pace equal to minutes divided by miles, for example about 9.66 for 30 minutes over 5000 m. Ideally it should use a speed with a fractional part, so that mph is shown to derive from the untruncated value.